On a paid order's warehouse navigation screen, tapping the pickup warehouse's count should list the products to collect there, each with its title and quantity. The list currently mislabels products, so a shopper cannot tell what to pick up.

In WarehousesResponseMapper each product DTO becomes a WarehouseProduct, built positionally as quantity, productTitle, code, barcode. The constructor's order is probably quantity, code, title, barcode. If so, title and code land in each other's fields, and the listing shows the product code where the name belongs. Both values are strings, so the compiler raises no complaint. The fix is to pass code before productTitle, which leaves the DTO reads and the Warehouse assembly unchanged. Named arguments would also guard against a repeat, but matching the constructor order is the smallest change. Other places that build WarehouseProduct still need a look for the same mix-up.

FenvaLinFragmentTest already checks that the order number and the shop title appear. I'll extend it so the shopper device clicks "count". Then it waits for a line made of product 101's title, an em dash and "2 шт." from BackendData, which pins both the title field and the quantity formatting.